In the list mediator's entry accessors, the local holding a link entry is named arrTemplate, which suggests an array or template when it is really a single HTMLAnchor. Give it a name that matches what it holds, so readers aren't misled. Behaviour stays the same.

GetEntry and GetEntryAtIndex in CListURLFullLinkMediator both declare an HTMLAnchor local named arrTemplate and initialise it to null. Each checks the entry type from the superclass. When the type is not 100, the plain string entry type, it casts the superclass entry to HTMLAnchor and returns it; otherwise it returns null. The name probably survives from copying code that handled arrays. It implies a collection, and someone scanning the method could expect one. I'm renaming the local to anchor in both methods. A name like link would also work, but anchor matches the type and the class's purpose.

Only the local identifier changes. The type check, the cast and the null return for type 100 all stay as they are. The comment about GetEntry reading the current entry twice still applies, because the list must not advance between the two calls. Related renames elsewhere fix similarly misleading names: strJobNames for a String array and nABOJobIDs for the job-ID parameter. The existing tests should pass unchanged, since behaviour is identical. The point to pin down is that a type-100 entry still yields null and any other type yields the anchor.